The two ints at the start of a serialized scene layer set are named as if they were a sprite id and cell flags. They are really colours. The second fills the 240x240 cell background, and the first is what the menu uses as the arrow/label colour. The misleading names make the drawing and loading code hard to follow. They should say what the values are, and the load documentation should match. Behaviour must stay unchanged.

Right now the loader in SceneLayers reads an int into a local `id` and copies it into `spriteId`. It then reads a second int into `cellFlags`, and only after that come the length-prefixed images. In `drawLayers`, `cellFlags` goes straight to `TextRenderer.setColor` before the 240x240 `fillRect`, so it is plainly a background colour. Elsewhere, MenuFrame passes `arrows.spriteId` to `TextRenderer.setColor` before drawing the current entry's icon and text, so that field is a colour as well. Neither value is ever used as an id or as a bit set. I'll rename them to `labelColor` and `backgroundColor`. I'll also drop the pointless local and assign straight from `input.readInt()`.

Read order must not change. The first int still lands in `labelColor` and the second in `backgroundColor`, so existing data decodes exactly as it does today. I'll reword the javadoc to "Reads both colours" and leave the rest of the format description alone. `labelColor` is package-visible, so the MenuFrame reference has to move with it. I should probably also search the project for any other readers of `spriteId`. A useful test loads a stream whose first two ints are distinct. It then checks that `labelColor` gets the first, that the cell fill uses the second, and that the images after them still parse.